Calls to _copyFromEJB and _copyToEJB through this CORBA tie fail whenever the tie's target is any class other than EJSRemoteCMPCreditCardCheck_1b83bfa2. The client gets an UnknownException instead of the bean's data or an empty reply. These copy operations should work for any EJSRemoteCMPCreditCardCheck target the tie holds, so that remote clients can read and write the bean's state.

The target field holds an EJSRemoteCMPCreditCardCheck, but J_copyFromEJB and J_copyToEJB both cast it down to EJSRemoteCMPCreditCardCheck_1b83bfa2 before calling _copyFromEJB or _copyToEJB. The existing comment states the failure: any other target class throws ClassCastException, and the ORB hands that to the client as UnknownException. The fix is to call through the declared type, EJSRemoteCMPCreditCardCheck, in both places. That only compiles if _copyFromEJB and _copyToEJB are declared on EJSRemoteCMPCreditCardCheck or something above it. I still need to check that, and if the methods exist only on the subclass I have to move or declare them on the base before this works. I'm not adding an instanceof check with a fallback, because that would only turn one error into another. The goal is for every target to support the copy operations.

Marshalling stays the same. The Hashtable is still written with write_value on the copy-from side and read with read_value on the copy-to side, and a successful copy-to still sends an empty reply. The misleading comment should be rewritten to match. A test should place a target of a class other than the _1b83bfa2 subclass in the tie, invoke both operations, and check that the Hashtable round-trips without any UnknownException.